Several EMF factories carry typed create methods that nothing in the project calls, for example createProperties and createCurrentPropertyEditor in PropertiesFactory. This dead surface clutters the factories and suggests ways of building model objects that are not really used. Only the creators still in use should remain.

PropertiesFactory overrides create(EClass) to delegate to Metamodel.create, then offers typed wrappers that look up an EClass from PropertiesPackage.eINSTANCE and cast the result. createProperties and createCurrentPropertyEditor are probably never called; Properties and CurrentPropertyEditor instances are likely obtained some other way. The same pattern of unused wrappers appears in ProjectFactory, GraphDiagramFactory, GeneralFactory and PaletteFactory, so I am pruning them all together rather than one factory at a time.

I will delete the unused methods and leave the rest alone. The create(EClass) override stays, so anything that builds these classes reflectively through the EClass keeps working. The package accessors such as getProperties and getCurrentPropertyEditor remain, because the package may still need them. Before deleting, I need to search the whole project, including plugins and scripts that might call these methods by reflection, for remaining uses. The test that matters is simple: the build compiles, and the remaining creators such as createTab and createFontEditor still return the expected types.